When a user's permissions allow only appealing scores, not the other actions on a project, the scored-project list in the main list screen has no test proving they still see the appeal action. The wanted outcome is coverage confirming that, on the second tab, the row's action panel and appeal action are visible while the other action stays hidden. Without it, permission-based display could regress unnoticed.

The main list screen decides which row actions to show from the menu alias list held by TempDataManager. The existing tests exercise rounds and offline updates, but nothing checks the case where the only granted alias is "complain_score". I want a test that sets exactly that single alias, serves a round and a scored project from getTurnsProjects (reusing ComplainActivityTest.SCORED rather than inventing new fixture data), builds the activity, and switches to tv_tab_2, where scored projects presumably live.

What it should pin down: the adapter ends up with one item, the row's action_panel is VISIBLE, action_panel_2 (probably the appeal control) is VISIBLE, and action_panel_1 is GONE. Checking GONE rather than INVISIBLE matters because layout space should collapse. I wait on the request and poll the adapter count with AuditServer.await, since loading is asynchronous. No production code needs to change if the current behaviour is already correct; that still needs confirming by running the test.